Opening a file that is already on the device can leave the preview screen waiting forever, because the ready-file answer arrives before the screen is listening. A later preview can also reopen the previous file. Each preview should show its own file promptly.

Right now the preview activity registers itself as both a FileDownloadListener and a DownloadView in ctx_onStart. The creation path runs earlier. It reads getTransferState from FilePreviewController and, when the state is kNone, asks for the file. If the file is already local, the controller answers at once, before ctx_onStart has registered anything, so the notification is lost. Registering again on every start may also add duplicate listeners; whether addListener ignores duplicates still needs a look. I will move both registrations into the creation path, just before that switch. Removal stays in ctx_onDestroy, so registration and removal are now paired once per instance. Having the controller replay its last event would also work, but it needs extra cached state. Registering early is simpler.

There is a second problem. The transfer state outlives each activity, so an activity created later for a new file can restore a stale view. To stop this, the controller resets transferState to kNone once a download completes, and the dashboard resets it when an open ends. Tests should cover three cases: a locally cached file previews immediately, two previews in a row each show their own file, and a re-created activity still restores an in-progress transfer.